The null checks in DbSourceObserver, and in the other observers and helpers, go through a local runtime.Intrinsics helper that takes the name first and the value second. The code should use the standard Kotlin runtime Intrinsics, where the value comes first and the name second. That way null-parameter checks behave the same way everywhere and no private copy has to be kept.

In onChanged, DbSourceObserver checks the captured ResourceLoader and the dbSource LiveData with runtime.Intrinsics.checkNotNullParameter, passing the name string first and the object second. Other classes do the same checks through different helpers: runtime.Intrinsics, zt.k_2.f, runtime.NullChecks.checkParameter, and k_2.a for equality. I want them all on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so changing the import alone is not enough. If I only swapped the import, the calls would not compile, since the object would sit where a String name is expected, so every call site has to have its arguments flipped.

For this file, that means replacing the import and flipping the two calls, keeping the names "this$0" and "$dbSource" as they are. Nothing else in onChanged changes. The same flip applies to checkNotNullExpressionValue elsewhere. A test should pin down that a null viewModel or dbSource passed to onChanged fails and names the right parameter, and that non-null inputs still remove the source.